The history screen's view binding still writes to `mToolbar` and `mRecyclerView` and looks up the list by `recycler_history`. The activity's fields and layout id have been renamed, so binding must match the new names, or the screen breaks.

Today HistoryActivity_ViewBinding assigns `target.mToolbar` from R.id.toolbar and `target.mRecyclerView` from the app R's `recycler_history`, using `Utils.findRequiredViewAsType`, and unbind nulls the same two fields. The activity probably drops the `m` prefix in favour of `toolbar` and `recyclerView`, and the layout probably names the list `recycler_view` now. If so, this binder no longer lines up. The field references would fail to compile, and a stale id would fail at bind time, as the existing comment notes.

I'll rename both field assignments and the description strings passed to findRequiredViewAsType, so any error message names the right field. I'll switch the list lookup to `jp.co.weltalin.android.yjtop.R.id.recycler_view`, still from the app's own R and not the library R. The unbind method needs the same renames. I still need to check that HistoryActivity declares `toolbar` and `recyclerView`, and that the history layout defines `recycler_view`. A test should open the history screen and confirm that binding succeeds and that both views are non-null.